Every place that asks for the SQL Server dialect passes a bare `4` to `SQLDialect.instance(...)`. This happens in the travel advisory select, insert, update and delete debug logging, the event search and writer self-tests, the statement classes' `main` methods, the `Utility` GUID check and a server test. Nobody reading `instance(4)` can tell which database it means, and a typo would silently pick another dialect. I want every one of these call sites to name the SQL Server dialect explicitly. The dialect each call gets, and the generated SQL and log output, must stay exactly as they are.

In the travel advisory code, each select, insert, update and delete builds its statement and then logs the SQL at debug level 5. It gets that text from `sql(SQLDialect.instance(4))` just before executing. As the comment there says, the logged text is built separately from the executed query. So the dialect argument only affects what shows up in the debug log, not what runs against the database. The same `instance(4)` pattern appears in the `DBEventSearch` and `DBEventWriter` self-tests, in the `main` methods of `Delete`, `Update` and `Insert`, in `Utility.isGuid` checks, and in a `SecurityAdminServerTest` assertion.

The problem is readability and fragility, not behaviour. The integer 4 carries no meaning at the call site. Someone maintaining this has to find the dialect table in `SQLDialect` to learn that it means SQL Server. Because it is a plain int, nothing stops a neighbouring number from slipping in. The GUID check in the test and in `Utility` takes a dialect too, so the wrong number there could change what counts as a valid GUID.

I'll pass `SQLDialect.MSSQLServer` everywhere instead of the literal. The key requirement is that this constant resolves to the same dialect `instance(4)` returns today. I still need to confirm in `SQLDialect` whether the constant already exists or has to be introduced, and that its value is 4.

I'm not changing the `instance` signature to take an enum or adding a dedicated no-argument accessor. That would ripple into every caller and into any code that stores the dialect number. A named int keeps the call shape identical, so the edit is purely mechanical.

The call sites use two forms: some write the fully qualified `com.jalrazo.sql.SQLDialect`, others rely on an import. I'll match whichever form each site already uses, so no imports need adding or removing.

In `SecurityAdminImpl` there is a bare `SQLDialect.instance(4)` whose result is discarded before `executeQuery`. I'll only replace the literal there. Whatever `instance` does as a side effect, if anything, stays as it is, and whether that call is needed at all is a separate question.

Further files change as well, so I'll search the whole project for `instance(4)` and `instance( 4 )` to catch both spacing styles. Other dialect numbers are out of scope, though they may deserve the same treatment later.

A test should pin down that `SQLDialect.instance(SQLDialect.MSSQLServer)` returns the same dialect object as `instance(4)`, or at least one that renders identical SQL. That guarantees the logged statements and self-test output do not shift.

The existing GUID checks should keep working unchanged:
- the `addNewSecurityRoleGetsAKey` test still accepts a newly created role's `recordID` as a GUID;
- `Utility.main` still reports false for the non-GUID phrase and true for the sample GUID.

Comparing the `sql(...)` output of the `Insert`, `Update` and `Delete` self-tests before and after would confirm that the generated SQL text is byte-for-byte the same.